The drawer screen and several other activities refer to Android support library, Volley and Firebase classes and methods only by one-letter names: the activity extends `e`, dialogs are built with `d.a(this).a(...).b(...)`, and the drawer is closed with `f(Gravity.START)`. These almost certainly don't resolve against the published libraries, so the project doesn't build, and nobody can tell what a call does without guessing. I want every such reference to use the libraries' real, descriptive API names, with no change in behaviour. Screens, dialogs, drawer handling and fragment navigation should work exactly as they do now.

Right now `DetailsActivity` extends `e`, implements `NavigationView.a`, and holds its fragment objects as `m` and `s`. The rate dialog is assembled from a chain of `a`/`b` calls, fragments are switched with `a(...)` and `c()`, and the drawer is driven through `e`, `f` and `g`. The support library publishes descriptive names: `AppCompatActivity`, `FragmentManager`, `AlertDialog.Builder`, `DrawerLayout.closeDrawer`. Against it, these short names probably don't compile, and they hide intent. The same pattern shows up in `TabActivity`, `SignUpActivity` and `SignupOTP`, including Volley's `n.a`/`n.b` listeners and `FirebaseInstanceId.a().d()`.

I'll map each short name to its real API by type and call site rather than by letter, because the same letter means different things. On the dialog builder, `a(String, listener)` is the positive button, `b(String, listener)` is the negative button, `b(String)` is the message, `a(String)` is the title, and the trailing `b()` builds the dialog, so it becomes `create()`. Telling them apart depends on argument count and types. I'll assign "Rate this App" as the title and the long sentence as the message so the dialog text doesn't get swapped.

On the fragment transaction, `a(R.id.container, fragment)` could be either `add` or `replace`. It is followed by `a(null)`, which pushes onto the back stack, and then `c()`, which commits. Drawer navigation that swaps the container's content is `replace`. If I read it as `add`, fragments would stack on top of each other instead of replacing, and that would change behaviour.

For `DrawerLayout`, the back handler tests `g(START)` and then calls `f(START)`. So `g` is `isDrawerOpen`, `f` is `closeDrawer`, and `e`, called at the end of `onCreate`, is `openDrawer`. Elsewhere, `Snackbar.a(...).a("Action", null).a()` is make, setAction, show. `toggle.a()` is `syncState`. `navigationView.c(0)` is `getHeaderView`. In the activity, `f()` is `getSupportFragmentManager` and `a(toolbar)` is `setSupportActionBar`. I considered a second approach: pin the project to whatever library build exposes these short names, or add thin aliases. I'm not doing that, because it keeps the unreadable call sites and ties the build to something nobody can reason about.

Ordering in `onCreate` has to stay as it is. `fragmentManager` must be assigned before the first menu item is dispatched through the listener method, because `showFragment` dereferences it. That dispatch is now called by its real name, `onNavigationItemSelected`, and since it is a direct call it works whether or not this activity is registered as the listener. The class comment still says clicks arrive in `a(MenuItem)`, and the back-press comment still says `g(START)`. Both will read oddly after the rename and are worth a look. `TabActivity`, `SignUpActivity` and `SignupOTP` need the same treatment:
- `TabLayout.b`/`e`/`c()` become `OnTabSelectedListener`, `Tab` and `getPosition`.
- Volley's `n.a`, `n.b` and `s` become `Response.ErrorListener`, `Response.Listener` and `VolleyError`.
- The FCM token lookup uses `getInstance().getToken()`.

Other files probably need a look for the same pattern.

A test should pin down the following:
- After `onCreate`, the container holds the fragment for the first menu item, and the drawer is open.
- Pressing back with the drawer open closes it without finishing the activity.
- Selecting another item replaces the container content and adds a back-stack entry.
- The rate dialog shows the rate action as the positive button, "ask later" as the negative button, and the title and message in the right slots.